AchievementEJBBean has several places where a value is stored in a local variable used only once, on the very next line, as the argument to a setter or a return. Examples are newestMonthApv2, term2, temp, temp2, addRate, lists and userName. These throwaway names add noise and make readers look for later uses that do not exist. I want these spots simplified so each value goes straight to where it is used. Every computed value, setter call and return must stay exactly as it is, including the flooring and rounding behaviour the nearby comments describe.

In several methods of AchievementEJBBean a value is computed, bound to a local, and then handed to a setter or returned on the next line, with no other use. Examples: newestMonthApv2 before setApvOfNewestMonth, term2 before the return, temp and temp2 before the two setFisYear calls, addRate before setDifferPercent, lists before setSalesStarList, and userName, which appears twice, before setUserName and setName. Each of these names is read exactly once. A reader still has to scan ahead to confirm that, and names like temp or term2 say nothing the expression doesn't.

The fix is to inline each expression into its single use. I am choosing this over renaming the locals to something more descriptive, because the receiving setter already names the value. setApvOfNewestMonth, setFisYear and setDifferPercent say what the argument is better than any local could. I am not factoring out a helper for the floor-to-tens pattern either. The two occurrences differ on purpose: one uses Math.floor on a double divided by 10.0, and the other uses integer division on longValue(). Their comments document different handling of negative values, so merging them would change behaviour.

I need to check that inlining keeps evaluation order and types. In the APV case, the cast applies to Math.floor(...) before the multiply by 10L, so the result stays a long. I copy the expression text exactly so the cast binds the same way. In the BigDecimal case, value.longValue() / 10 is long division, widened to double for Math.floor, then multiplied by 10D and passed to the BigDecimal(double) constructor. That is the same whether the result goes to a local or straight into the return. For the fiscal year labels, String.valueOf(maxFisYr) and String.valueOf(maxFisYr - 1) keep their arguments. The second unboxes the Long and passes a long, as it does now. The comment about the plain "2014" label stays above the setFisYear call it describes.

Order of side effects matters in the cases that make calls. retrieveSalesStarList runs after DBHelper.closeConnection(conn) and inside the same try, so an exception still reaches the same catch. getFullName(ada) still runs before the hejin lookup in one method, and after retrieveMaxAPVMonth and setAda in the other. Inlining a single-use local right at its use moves no call across another statement, so ordering is unchanged. The "%" concatenation with the int value gives the same string either way.

Nothing outside these method bodies should need to change. The locals are method-scoped, so no other code can refer to them. I'll still search the file to confirm that no name like userName is reused further down in the same method. If one were, removing the declaration would break compilation, which would be caught at once anyway.

No existing test should need to change. If I want a guard, the useful assertions are on the outputs. The APV floor should give 12340 for 12345.6 and move a negative value further down. The BigDecimal helper should give 1230 for 1234.7 and -1230 for -1237. The two FitAyacAttend entries should carry the plain year and the year before it. The differ percent should read "20%" for cur 12000 and pre 10000. The user name and star list should come through unchanged.